RadioStationSync holds its favorite-station dependency as a FavoriteStore. What it actually needs in that slot is a RadioStationLogger. The factory that builds the sync must supply that type, so that wiring stays consistent with the sync's constructor and field and the object graph builds.

The factory's get() pulls each dependency except featureFlags from its provider and casts it; featureFlags is passed as the provider itself. It casts favoriteStoreProvider.get() to FavoriteStore and passes it into the RadioStationSync constructor. RadioStationSync is changing the type of its favoriteStore field and constructor parameter to RadioStationLogger. With the old cast, the factory would no longer compile against the new constructor. The provider probably has to hand out a RadioStationLogger anyway, or the cast fails at runtime.

The smallest consistent fix is to change the cast and the local's declared type to RadioStationLogger. I keep the favoriteStore name so the constructor call and argument order stay the same. Renaming the variable or provider would be tidier but touches more code than needed. I still need to check that whatever binds favoriteStoreProvider now supplies a RadioStationLogger. I also need to check that any other callers of the RadioStationSync constructor are updated. A test should build the sync through the factory with a RadioStationLogger provider and confirm the sync receives that instance as favoriteStore.